The home screen does not show the logged-in user's profile picture correctly. It may fail or show a blank or default image, even though the user's name from the saved profile shows fine. It should show the picture belonging to the current user's saved profile.

In the home fragment's view setup, ItzUtilities.setItzProfilePic is called with objProfileDetails before that field has been filled in. Only a few lines later is objProfileDetails created and loaded from SettingPreferences.getProfileLoginValueFromPref. So the picture call sees whatever the field held before. On a fresh fragment that is probably null, and later it may be a stale profile. Depending on how setItzProfilePic handles that, the picture is blank, wrong, or causes a crash. The name is set after the load, which is why it displays correctly.

The fix is ordering. I move the picture call to just after the profile is loaded from preferences, next to where strName is built, so both read the same fresh object. Adding a separate preferences read inside the earlier try block would duplicate work. I still need to check what getProfileLoginValueFromPref returns when no profile is stored, since that can reach the picture call too. A test should confirm the image shown matches the stored profile.